Several places in the app use magic numbers or odd forms for Android constants. SharedPreferences are opened with a bare 0 or through an instance reference such as context.MODE_PRIVATE, and the notification-channel check compares the SDK level against a raw 26. This makes the intent harder to read and draws lint warnings. Use the named framework constants everywhere, with no change in behavior.

In the upload receiver, initChannels returns early when Build.VERSION.SDK_INT is below the literal 26. The comment next to it already explains that 26 is the first level with NotificationChannel, so Build.VERSION_CODES.O says the same thing without needing the comment to decode it. The upload dump and populateStoredUploadInfo both call getSharedPreferences with context.MODE_PRIVATE. MODE_PRIVATE is a static field, so reaching it through an instance works, but it reads as if it depended on the instance and it trips static-access warnings. Switching to Context.MODE_PRIVATE resolves to the same constant. In AuthUtils and APIUtils the mode is passed as a bare 0, which is the value of MODE_PRIVATE. Naming it is purely for clarity.

None of this changes runtime behavior. VERSION_CODES.O equals 26, the comparison stays a strict less-than, and the mode value stays 0. So every stored preference file is still found under the same name and mode, and no migration is needed. Other files probably have the same patterns, so I should search for getSharedPreferences calls with a literal 0 and for raw SDK_INT comparisons. A test adds little beyond confirming that stored tokens, campaigns and uploads still load after the change, and that it builds with lint clean for these warnings.